The high-level model loader still depends on an ad-hoc `globalContext` accessor and a free-standing `trySyncDownload(file, url)` helper, while the rest of the codebase now uses the shared application-context accessor and newer helper forms. The loader should be brought in line with these so it keeps building and behaving the same after the wider refactor.

Today the background thread in `LoadHighLevelModelUseCase` reads `globalContext` to get a context for `checkModelsReady`, and each model archive is fetched with `trySyncDownload(file, url)` after `file.deleteOnExist()`. Other modules in the same refactor already get the app context from `QyContext.getAppContext()`. So the fix is to import `org.velreren.context.QyContext` and read the context from there. I also call the download as a receiver function on the file, `file.trySyncDownload(url)`, which is probably the form the helper now takes. I keep the two-argument call out of the code rather than adding a shim.

The flow stays the same otherwise. The md5-derived file and target-dir checks still throw `IllegalStateException`, and a null `modelUrl` still throws "url is null" before any download starts. `isFetching` is still set at the start of the thread. Before relying on this, I want to confirm two things: that no other caller still uses `globalContext` or the old `trySyncDownload` signature, and that `QyContext.getAppContext()` is set up before this thread can run. A test should check two things. First, the download writes to the freshly deleted file. Second, a null URL still fails with the same message.